The elite charts list adapter opens popups through PopupViewMgr using bare numeric view keys: 4096 for another player's persona window, 108 for the staff info view of someone else's staff, and 81 for the player's own staff info view. Other screens open the same windows with the same literals. Readers cannot tell what a number refers to, and a typo or a renumbered key goes unnoticed. The call sites should refer to these windows by meaningful names from the shared data package, with no change to which window opens or how it behaves.

In the elite charts adapter, the company and score text views both have click listeners that take the row's UserId as a string and pass it to popupView with key 4096 to open OthersWindow at panel size. The staff click does one of two things. One branch builds a map holding StaffId and UserId and opens CityChartsStaffInfoView under key 108 at screen size. The other branch opens StaffInfoView under key 81 with the staff id as an Integer and the help_tool_btn layout. The numbers are opaque, and the same ones show up in LanguageXmlMgr, TalentCard, ShopGlomListAdapter and the other city chart adapters, so any mistake in one of them stays hidden.

I'll refer to the keys through ViewKeys in com.renronex.imrich.data: OTHERS_PERSONA_WINDOW for 4096, VK_STAFF_STAFF_INFO_OTHER for 108, and VK_STAFF_INFO_VIEW for 81. Each constant has to keep exactly the old numeric value. PopupViewMgr probably uses the key to track or replace open views, so a changed value could allow duplicate windows or clash with another view's key. I'm keeping the class argument, the payload, the sizes, the layout id and the three boolean flags exactly as they are. Only the first argument changes. I'm keeping the rename separate from any behaviour change. The same swap goes through the other adapters and LanguageXmlMgr, along with the other literals there such as 393, 12289, 4608, 369 and 121. Every file that gets this treatment also needs the ViewKeys import.

The values should be checked against whatever other code still uses the literal numbers, so that both paths agree. A useful test asserts that OTHERS_PERSONA_WINDOW equals 4096, VK_STAFF_STAFF_INFO_OTHER equals 108 and VK_STAFF_INFO_VIEW equals 81. A second test clicks a company cell and a staff cell in the adapter and confirms that PopupViewMgr receives the same key, class and payload as before.